The home screen carousel does not show the activities the backend returns. It shows a single fixed page, and that page's click toast does not correspond to any loaded activity. The activity list does load, but the carousel ignores it. The carousel should show one page and one indicator dot per loaded activity, and tapping a page should report that page's position, so users see the real promotions.

Today the carousel in `MainActivity` (`R.id.homePoster1`, an `ImageCycleView`) is built during setup with one page and one indicator. Clicking it toasts "你点击了11". The activities request fills `listMap` later with two entries, the first named "双十二种草节", but nothing feeds those entries back into the carousel. The page count and the click behaviour are therefore decided before the data exists. I want the carousel built from `listMap` once the answer arrives. A page click should toast its 1-based position, so the second page gives "你点击了2".

Because the carousel is now filled only after loading, the pager's adapter can be null for a while. The test must not read it straight after setup. It should wait until the adapter exists and the pager has two children. It should then check that the adapter count is 2, that the indicator `LinearLayout` has 2 dots, and that the first name is "双十二种草节". Finally it should click the second page and expect "你点击了2". The single hardcoded page that the old test checked no longer holds. I will rename the test, and I should check whether the view needs a separate path for an empty list.